The scroll and click callbacks use single-letter parameter names such as `i` and `l`. Readers cannot tell that the value is a scroll position or list position. That makes the translation and tab-selection logic harder to follow. The parameters should have descriptive names, with behaviour left exactly as it is.

In `SlidingPanelCallback.onScrollPosition`, the incoming `int i` drives several things. The method negates it to set the translation of the `OptionsFragment` main layout when that host is present, and it does the same for `this.layout`. It also passes the value to `ActivityMainSearchResult.onListScrolled`, or to `HomeActivity.selectTab` otherwise. Nothing here is broken. The bare `i` just hides what the value means. Renaming it to `position` matches the wording of the existing doc comments, and it matches the `position` convention Android uses in adapter callbacks. I prefer this to adding comments, because the name travels with every use.

The rename has to cover every use of `i` in the method body, so that the negation and the forwarding stay identical. Sibling callbacks get the same treatment so the naming stays consistent: `MoveCallbackAdapter.onScrollPosition`, `SearchKeywordClickListener.onItemClick` (where `l` also becomes `id`), the playlist adapter's `onBindViewHolder`, and the pager's `getItem`. No behaviour changes, so a test only needs to confirm that translation and tab forwarding give the same results for a given position.